In the number picker dialog, when the system cancels a touch on a held up or down button instead of the finger lifting, the value keeps stepping on its own. A cancelled touch should stop the repeat and should not count as a tap.

Today each step button's touch listener starts a delayed handler message on ACTION_DOWN: message 1 for up, 0 for down. Each message reposts itself every 300 ms, so the steps come at 1000, 1300, 1600 and 1900 ms. Only ACTION_UP removes the message. An ACTION_CANCEL has no case, so the loop never ends and the value keeps climbing or falling after the user has let go. I could let CANCEL fall through to the UP case, the way LockView treats a cancel as a lift. That is wrong here, though. UP does the single tap step when isNotUsed is still set, and a cancelled touch is not a tap. So CANCEL gets its own case in both listeners that only removes messages 0 and 1.

The test sets the value to 11 and presses up. After 1000 ms the first repeat step has run and the value reads 12. It then dispatches a cancel and waits another 1000 ms. The value must still read 12, so no later repeat fires and no extra release step lands. I will also update the handler's doc comment to say that a cancelled touch stops the repeat as well.